When I open the third entry of the Navigator main menu (the near-place search), the app closes instead of starting the search. The other entries should also open what their label says. After I pick a place from a route or search page, I want to land back on the Navigator menu with the picked place shown as a notice, such as "Chicago O'Hare International,Chicago, IL".

The main screen adds each label with its index as the command id, so the ids run from 0 to labels.length - 1. But onScreenCommand also uses fixed ids: 2 for exit and 8 for favorites. So the item at index 2 matches the exit branch and calls notifyDestroyed, and the item at index 8, if there is one, opens favorites instead of its route mode. Reordering the branches would only move the clash. I will give the items their own range, 100 + i, and subtract 100 before indexing modes. The favorites check then becomes 108. The range check needs both bounds, at least 100 and below 100 + modes.length, so that stray ids cannot index outside modes. Other places that might send these item ids still need a look.

In onDialogResult, the notice appears whenever RouteScreen.selectedPlace is non-null, even if the page closed for some other reason. I will key it on result 219 instead, which means a place was picked. I will also call BasePage.dismiss() after removing the page, probably so nothing left over covers the menu when the notice shows. A test should open item 2, sub-entry 7, fire, type "ORD", move down twice and fire. Then the screen should show both "Navigator" and the picked place, with '@' replaced by ','.